The workout and exercise use cases reference reactive and runtime types and methods through short, unclear names such as x_2, b0_2, vm.Function1, wm.Intrinsics, lm.Unit, and calls like .n, .t, .g, .y, .K and Intrinsics.g/f/x. These names probably do not resolve against the real RxJava 2 and Kotlin runtime libraries, and nobody can tell what the chains do by reading them. The code should refer to the genuine library types and operators, so it builds against the published libraries and stays maintainable. The runtime behaviour of every use case must stay the same.

Today WorkoutsListUseCase builds its pipeline from the user properties single. It flat-maps the properties into a zip of the workouts request and the progress request, attaches a side-effect consumer that calls onWorkoutsLoaded, and returns the result. Every step is written with names whose meaning is unclear: the single type is x_2, its source interface is b0_2, and the operators are one-letter methods. The null checks go through Intrinsics.g, Intrinsics.f and Intrinsics.x from a package called wm, and Function1, Lambda and Unit come from packages named vm, wm and lm. The logic reads fine, but the vocabulary belongs to no library I can point to.

The need is to express the same logic with the real names: io.reactivex.Single and SingleSource, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Most of the mapping follows from how each call is used. K takes two sources and a two-argument combiner, so it is Single.zip. n takes a function returning a source, so it is flatMap. t maps a list to a list, so it is map. b receives a LoggingSingleObserver, so it is subscribe. For Intrinsics, g guards parameters, so it is checkNotNullParameter. f guards results with the long expression text, so it is checkNotNullExpressionValue. x fires when request is null, so it is throwUninitializedPropertyAccessException.

Two operators need more care because a one-letter name on Single could match several methods. Where g receives the LoadedWorkoutsConsumer, the callback is a side effect that must not change the emitted list, and I am mapping it to doAfterSuccess. I still want to confirm that the after-emission timing matches what callers of onWorkoutsLoaded expect. y receives authorizationErrorHandler and is described as error handling on the workouts request only. retryWhen fits that, but I need to check that the handler's type really matches retryWhen's function signature rather than, say, onErrorResumeNext.

I am doing this as a straight rename rather than restructuring into idiomatic lambdas. Rewriting the local Lambda classes and the invokeFlatMapSingle and invokeSubscribeConsumer helpers would widen the change and risk altering behaviour, when the goal is only correct names. Keeping the structure also makes the renamed file easy to check against the current one. The argument order into zip stays workouts first and progress second, which matches mergeWorkouts and the t1 and t2 names. The isDemo value passed to fetchWorkoutsFor stays the negation of checkUserProperties combined with isDemoWorkoutPassed.

The same renaming has to happen everywhere these names appear. That covers WorkoutByIdUseCase, ExercisesListUseCase and UserSubscriptionUseCase, where b_2 becomes Completable, plus whatever other files share these imports. The base classes BaseSingleUseCase and BaseCompletableUseCase probably need their abstract buildUseCaseCompletable signatures moved to Single and Completable. The repositories' return types need a look too, along with LoggingSingleObserver, which has to be a real SingleObserver. If any of those still use the old names, this file will not compile.

A test should build the use case with stubbed repositories and pin down several things. mapWorkouts must receive the workouts list first and the progress list second. The isDemo flag in InternalWorkoutRequest must follow the checkUserProperties and demo-passed combination. Only the workouts request goes through authorizationErrorHandler. onWorkoutsLoaded runs with the emitted list and does not change the value the subscriber gets. Subscribing without setRequest must fail with UninitializedPropertyAccessException naming "request". A similar check for ExercisesListUseCase's mapping would confirm the map rename there.